Across the view models and their callers, the call that launches an Orbit intent on a container host goes through an unclear helper, `com.bumptech.glide.d_2.d0`. That name says nothing about what the call does, and it suggests a dependency on an image-loading library for state handling. A reader of the replenishment result callbacks, or any of the similar sites, can't tell that a new intent is being queued on the view model. The goal is for every such call to plainly go through Orbit's own intent launcher. Behaviour must not change.

In the replenishment result callbacks, each branch gets the view model from the fragment. That includes the source-result branch, the plain result-received branch, the chosen-sum handler and the email handler. Each one then calls `com.bumptech.glide.d_2.d0(viewModel, true, lambda)` with a suspend lambda such as `SourceResultLambda`, `ResultReceivedLambda`, `SumSelectedContinuation` or `SetOrderIdJob`. The argument shape (host, a boolean, a suspend block) matches Orbit's `SimpleSyntaxExtensionsKt.intent`, and other sites use the return value as a job handle. So `d0` is probably just that intent launcher under an unhelpful name. The same holds for `X0` inside `SumSelectedContinuation`, which sits where `kotlin.ResultKt.throwOnFailure` normally goes at the top of `invokeSuspend`.

I want to point the calls straight at `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` and keep every argument as it is. The `true` flag, the view model receiver and the lambda constructors stay unchanged, so nothing changes in dispatch order or scope. One alternative is to rename or wrap `d_2.d0` locally. That would keep an extra indirection through an unrelated package, so I'd rather call the library function directly. Fully qualifying the name avoids adding imports that might clash with other `intent` symbols.

The same substitution has to happen everywhere `d0` is used this way. That covers `SumSelectedContinuation`, `ActionFunctionAdapter`, the ID card, passport and selfie view models, `LoadMoreScrollListener`, `RatingBarChangeListener` and `PayslipsCallback`, plus further callers elsewhere. I'll also give `SumSelectedContinuation` an explicit `Function2<Object, Object, Object>` type. Before removing anything, I should check whether `d_2` has other uses. A test should pin down that each callback still triggers the expected view-model update. For example, selecting a sum sets `amountInput` and clears `amountError` before the ready state is emitted.